The episode click listener in c0_2 does not build. It still points at the old episode view holder type, EpisodeRepository.DownloadItemViewHolder, and reaches the repository through a field path that no longer exists. The playback package has moved to an episode adapter whose holder reaches the repository one level deeper. Tapping an episode should keep fetching that episode's details and passing them to AnimeDetailsObserver.

In its default branch, c0_2 casts its stored holder to EpisodeRepository.DownloadItemViewHolder. It turns the episode id of the LatestEpisodes item into decimal text and calls fetchEpisode on holder.outer.repository. The request is subscribed on the io scheduler, observed on the Android main thread, and delivered to a new AnimeDetailsObserver. The other playback call sites are already moving to EpisodeAdapter and EpisodeAdapter.EpisodeViewHolder; MultiClickListener, for example, calls EpisodeViewHolder.playEpisode. So this listener is stale. In the new structure the holder's outer adapter holds a dataRepository, and that in turn holds the repository that exposes fetchEpisode.

I'll change the import and the cast to the new holder type. The call will go through holder.outer.dataRepository.repository. The rest of the Rx chain and the observer stay exactly as they are. I will not add a shortcut accessor on the adapter, because the other call sites in this set use plain field chains. I still need to check that AnimeDetailsObserver accepts an EpisodeViewHolder, and that whatever stores this.c passes the new holder type. Otherwise the cast will throw ClassCastException at runtime. A test should click an episode and confirm fetchEpisode receives the id as a string and the observer gets the result on the main thread.